The display-formatting helpers live in a utility class named CommonUtils2. That name says nothing about what the class holds: countdown text, nickname masking and digit images. Callers across the discover screens should reach these helpers through a class whose name says it does display formatting. This makes them easier to find and keeps unrelated utilities out.

Right now WithDrawRedAdapter imports cn.garbevel.hqsapp.utils.CommonUtils2 and calls its formatCountdown. It passes the seconds left until packet.getTime_out() plus 3000 ms, measured against System.currentTimeMillis(). DailyTaskDialog, CountdownWithdrawDialog, AnswerAdapter and MusicFragment lean on the same class for formatCountdown, formatSeconds, maskNick, getDigitImageRes and getDigitDrawable. "CommonUtils2" gives no hint that these are all presentation helpers. I'd rather rename the holder to DisplayFormatUtils than add yet another generic utils class or scatter the methods into callers. Renaming keeps every signature identical, so call sites only swap the class name.

In this adapter the only edits are the import and the one formatCountdown call. The countdown arithmetic and the bind-time-only behaviour stay as they are. Every other file still importing CommonUtils2 needs a look so that nothing keeps compiling against the old name. A quick test should pin down that formatCountdown, formatSeconds and maskNick return the same strings as before for a few sample inputs.